The shared callback dispatcher class doesn't build against the libraries it bridges. It implements listener and converter interfaces that those libraries keep protected or private. It declares two `call` methods that clash on the JVM. It reaches into members with short, unclear names that aren't available. It also never implements the audio-capabilities callback it claims to handle. I'd like the class to compile cleanly and keep every existing route working as before: FLAC seeking, display refresh updates, bottom-sheet handle toggling, button inset updates, uploader and initializer work, and audio capability changes. Many unrelated components share this one class, so one broken piece blocks them all.

MultiDispatcher is one object that pretends to be many callback types and picks behaviour by `id`. Several of its declared supertypes are a problem. `BinarySearchSeeker.SeekTimestampConverter` and `VideoFrameReleaseHelper.DisplayHelper.Listener` are not visible to us. `Action1<Any>` and `Func1<Any?, Any?>` both contribute a single-argument `call`, and after erasure they collide. `AudioCapabilitiesReceiver.Listener` is listed, but `onAudioCapabilitiesChanged` is never overridden. On top of that, the bodies use names like `initializer.b.Z()`, `helper.k`, `helper.l`, `handleView.a`, `handleView.b`, `button.x`, `button.k()`, `(target as Uploader).i.a()` and `androidx.room.f`. I can't tie these to a public API, and what they mean is unclear.

For the hidden interfaces, I'll drop them from the supertype list. `timeUsToTargetTime` and `onDefaultDisplayChanged` stay as plain public methods with the same bodies. Whoever wires the seeker or the display helper then has to adapt to them, and I still need to check those call sites. For the `call` clash, I'll keep the Func1 override. The Action1 behaviour moves into a `@JvmField val action` built from a lambda, so callers that need an Action1 take that property instead of the dispatcher itself.

Some code needs state that the libraries keep private. This covers `vsyncDurationNs` and `vsyncOffsetNs` on the release helper, `bottomSheetBehavior` and `clickToExpand` on the drag handle, `opticalCenterShift` and `updatePaddingsAndSizeForWidthAnimation` on MaterialButton, and `clientHealthMetricsStore` on Uploader. There are two choices here. I could restructure each library callback away, which is a large and risky change. Or I could read those members by reflection from inside the very callback the library class would otherwise run. I'll take reflection, through one small private helper that looks up a declared field and makes it accessible.

The cost is brittleness. A renamed field fails at runtime with NoSuchFieldException rather than at compile time, so tests have to exercise each of these paths. Where a public entry point exists, I'll use it instead. `WorkInitializer.ensureContextsScheduled()` already does the pass of scheduling each active context with attempt 1, so the manual loop goes away.

The cases mapped to `androidx.room.f` become plain `Function1` invocations. That matches what id 3 and id 6 already do. I'm assuming the targets for ids 4, 5 and the fallback are Kotlin functions, and the places that construct those dispatchers still need a look to confirm it. The audio path gains an override that forwards to `DefaultAudioSink.onAudioCapabilitiesChanged`. The static helpers on BaseStore, VideoPlaybackController and RegisteringEventEmitter get readable names: `useEntityStore`, `onPlayerEvent` and `forwardEvent`. Those classes have to expose them under these names.

Edge cases follow the existing logic and should be kept. Display refresh with a null display writes the same sentinel into both vsync fields. With a non-null display, the offset is computed from the duration just written, not from a stale value. The button inset updates and invalidates only when the truncated `cornerSize * 0.11F` value changes. The drag handle falls back to state 4 only when click-to-expand is off and the state is neither 3 nor 4.

Tests should pin down each of these:
- the FLAC conversion for a sample case;
- both display branches, including the offset being 80% of the new duration;
- the bottom-sheet transitions for states 3, 4 and another state, with click-to-expand on and off;
- the inset being applied once per distinct value;
- id 15 resetting client metrics;
- the default id scheduling active contexts;
- audio capability changes reaching the sink;
- the `action` property invoking the function for id 6 and the other ids.

A reflection-backed case that runs proves only the member names on the path it takes still resolve, since `clickToExpand` and `updatePaddingsAndSizeForWidthAnimation` are looked up only on some branches.